Across the app, API-level checks and similar values are written as bare numbers, like 11, 21 and 86400000. A reader has to work out what each number means. They should read as named platform levels and durations, and their behaviour must stay exactly the same.

In MTDrawerActivity.moveDrawerButton the ObjectAnimator path is guarded by MTUtil.isAndroidOSAtLeast(11). The comment explains that 11 means the first level with ObjectAnimator, but the literal itself says nothing. I want to pass Build.VERSION_CODES.HONEYCOMB instead, which is the same integer, and import android.os.Build for it. The condition and the pre-11 behaviour, where the button does not move, stay identical. I prefer the platform constant over a project-level named constant because it is what lint and @TargetApi already speak. It also keeps one vocabulary across the codebase.

The same sweep covers MTBaseActivity, MTSplashActivity and MTSensorUtil, where literals like 21, 15 and 19 map to LOLLIPOP, ICE_CREAM_SANDWICH_MR1 and KITKAT. It also covers the @TargetApi annotations, the styleable indices and the day-in-millis literals. The risk is choosing the wrong constant. A test only needs to confirm the guard still flips at level 11, though compilation plus a quick drawer open on both sides of that level is enough.